When a failure is reported for an action class that the report has no entry for, the reporting selection probe throws a NullPointerException instead of just recording or skipping the failure. Failure reporting should tolerate unknown actions and not crash the run it is monitoring.

Both failure-reporting overloads, the String one and the other one, look up the action with _report.getAction(clazz) and then call operation.isFailure() straight away. That lookup evidently can return null when no action is registered for the class. Then isFailure() dereferences null. That turns an ordinary failure report into a NullPointerException inside the probe. I want a missing action to mean there is nothing to mark. Checking for null before isFailure() in both places does that, and the existing rule that only the first failure on an action is kept stays the same.

I could instead make getAction create an action on demand. That would change report contents and belongs to other code. I still need to look at whether other callers of getAction make the same assumption. Tests should report a failure for an unregistered class through each overload and expect no exception. They should also confirm that a second failure on a known action still leaves the first message in place.